When the end-time picker in a part-day leave request is opened and then closed with back, its lower time limit shifts later. Each new opening of the picker narrows the range again. Opening and dismissing the picker should leave its limits unchanged, so the user can still choose the end time they intended.

Where TimePickerSheet builds its view, it moves minBound one interval later and maxBound one interval earlier. It does this by calling setTime on those Date objects directly. Those are the caller's own objects, so the caller's bounds shift as well. Every time the view is created again, they shift by another interval; with an interval of 15 that is 900000 ms per run. This is why opening the end picker and backing out moves its lower limit. I will compute the shifted bounds into fresh Date instances and leave the caller's minBound and maxBound untouched. The other way would be to copy the bounds when the caller passes them in. That still depends on every caller getting it right, and the view would still shift the stored fields on each recreation, so building new Dates at the point of use is simpler.

The null branches stay as they are. A test should open the end picker after choosing a 9 o'clock start and dismiss it with back. It should then pick 13 and send the request, and the sent end should be 13:15 on the chosen day. I assume this matches the expectation in the existing test.